On the downloads screen, tapping the next button runs the back action and the back button runs the next action, so users can't reach the about screen. Next should open the about screen, and back should do what back is meant to do.

The RecyclerLayoutBinding constructor takes backButton and nextButton as parameters, but it stores each one in the other's field. So binding.nextButton is really the back view. Any listener a fragment attaches to nextButton fires when the user taps back, and the reverse. The layout and the fragments are probably right. The problem is only in how the constructor assigns the fields, so I fix those two assignments. I don't try to work around it in DownloadsFragment, because every screen built on this binding probably has the same swap.

A test should pin this down through the real view ID. In ListScreensTest, after opening the downloads screen, I click R.id.nextButton and wait for the current fragment to be AboutFragment. Then I press system back and wait for DownloadsFragment to return before the existing row checks run. That also checks that going back leaves the list intact.